Several screens misbehave, and this one shows most of the problems. Pressing the other scroll arrow while one is held makes both threads run, so the text jitters in two directions. If the system cancels a touch, scrolling never stops. After the "Please install Google Map" dialog, the navigate button stays dead. The gallery button does not lock the gallery during its transition. Choosing Calendar from the menu does nothing. GPS updates and the timer outlive the screen, and pressing Back mid-transition still opens the next screen. All of these should work correctly, and leaving the screen should release what it holds.

Each arrow's touch handler sets the shared `flag` on ACTION_DOWN. It then starts a thread that posts a 20 px scroll every 200 ms while `flag` stays true. On ACTION_UP it clears `flag` and interrupts the thread. The catch for InterruptedException only prints the trace, so an interrupt just cuts the sleep short and the loop checks `flag` again. That is a problem when the other arrow is pressed. Its ACTION_DOWN has just set `flag` back to true and then interrupts the first thread, so that thread carries on, and two threads scroll in opposite directions until the next release.

I want an interrupt to mean "stop". So the catch should return. That makes the cross-interrupt end the other direction's thread even though `flag` is true. If the interrupt arrives while the thread is posting rather than sleeping, the interrupt status stays set, and the next sleep throws at once, so it still exits. Separately, the loop reads `flag` from a background thread while the UI thread writes it. I'm making `flag` volatile so the write is actually seen. ACTION_CANCEL currently falls through every branch and leaves `flag` true, so the thread scrolls forever. It needs the same handling as ACTION_UP. The other screens with the same arrow code need the same three changes.

Three smaller bugs are in the click handlers. In the gallery button handler, `Gallery.setEnabled(false)` is followed straight away by `Gallery.setEnabled(true)`, which undoes the lock. I'm dropping the second call and leaving re-enabling to whatever runs after the transition. That path still needs a look to confirm it re-enables the gallery. On the path that shows the "Please install Google Map" dialog, `navigateButton` is probably disabled earlier in the handler and nothing turns it back on, so I'll re-enable it after showing the dialog. The navigation chain that maps `id` to an activity has no branch for `Utils.CALENDAR`, so that choice builds no intent. I'm adding a branch to `Calendar`.

Lifecycle cleanup comes next. The `Timer` owns a thread that survives `finish()`. I'll cancel it in `onDestroy`. Cancelling drops pending tasks, but a runnable already handed to `runOnUiThread` can still run afterwards. That runnable pushes onto `Utils.stack` and starts the next screen, so it should return early when `isFinishing()` is true. Without that check, Back during the 300 ms transition leaves a stale stack entry and opens a screen the user backed out of. Scheduling on a cancelled timer would throw, but nothing schedules after destruction.

For GPS, `getLocation` registers a new `MyLocationListener` on every call. That leaves nothing to pass to `removeUpdates`, and repeated calls add more listeners. I'll keep one listener instance as a field and pass it every time, so a new request replaces the old one. In `onDestroy` I'll remove updates for that listener. `locationManager` is only assigned inside `getLocation`, so the removal needs a null check for the case where it was never called. An activity-scoped removal in `onPause` is another option, but the current request is made on demand, and tying it to pause could break whatever reads `LatLong`. Destroy is the conservative point.

Tests should cover these cases:
- Hold one arrow, then press the other: only one direction scrolls.
- A cancelled touch stops scrolling.
- After the maps dialog, the navigate button works again.
- During the gallery transition, the gallery ignores taps.
- The Calendar id opens the Calendar screen.
- Back pressed within the transition delay neither opens the next screen nor changes the stack.
- After destroy, no location updates arrive and the timer thread is gone.